The reader test driver can only open a book from the home screen's featured tab. The next test, about reading position, has to go back to the bookshelf tab, tap the same book there, and check that the reader reopens at the saved chapter and page. Today the driver cannot do that. Tapping a row in another tab should follow the launched Intent into a new reader, just as the featured tab does. This holds even when that tab's rows take clicks differently or fill their list after a delay.

At present tapFeatured clicks rbChoiceness and finds the fragment by checking for ChoicenessEventHandler. It waits until the RecyclerView has children, then scrolls through adapter positions until a row's text matches. It clicks that row's first child and opens the next started activity. Everything except the tab button and the fragment type is general. So I'll move the body into tapRow(Class<?> tab, String name). It finds the fragment with tab.isInstance, and tapFeatured becomes the tab click plus a call to tapRow with ChoicenessEventHandler. I'll also drop the needless `d = this` alias. I'm not adding a boolean or an enum of tabs, because passing the fragment class keeps the driver free of knowledge about each tab.

Two assumptions from the featured list may not hold on the shelf, which is BookEventHandler in the new test. First, the rows there probably carry their own click listener rather than one on the first child. So I click the row itself unless it is a ViewGroup with no listener, in which case I click child 0 as before. Second, the list can have child views before the adapter reports items, or the reverse. Waiting on both getChildCount() > 0 and getItemCount() > 0 stops the loop from running zero times and silently opening nothing. If no row matches, getNextStartedActivity is probably null and open will fail loudly, which is acceptable in a test.

The test should read three chapters of a book not on the shelf and press back. It then accepts BookTipsDialog and asserts that BookShelfDao and TextHistoryDao both hold 100203. After that it switches to rbBookshelf, taps the row through tapRow, and asserts where() is "100203:1/1" again. The existing featured tests must still pass through the refactored path.